The workout-done screen cannot show an empty state. Its binding gives access to the three buttons, the progress bar and the list, but not to the bottom button container, the text view or any placeholder view. We need those reachable from the binding so the screen can switch between the workout list and an "empty" message when nothing was done.

Right now the AbstractWorkoutDoneBinding constructor already receives the AppBarLayout, the bottomButtons LinearLayout, the Toolbar and the CustomFontTextView, but it only stores the three Buttons, the ProgressBar and the RecyclerView. The rest are dropped. The layout has no placeholder view mapped in ActivityWorkoutDoneBinding at all, so a caller cannot hide the content and show an empty message. I will keep the existing constructor order untouched, because the three Buttons are told apart only by position. Reordering anything there risks swapping workout, create and done. The new View parameter goes at the very end. The bottomButtons container is stored as contentView and the text view as emptyText. AppBarLayout and Toolbar stay unstored, since nothing asks for them yet.

The subclass has to follow. It maps R.id.emptyView to slot 10, raises the mapBindings count from 10 to 11, and passes a[10] as the last argument. If the inflated layout lacks a view with that id, the slot will probably be null. I still need to check the layout file and add the view there. A test should inflate the binding and confirm that emptyView, emptyText and contentView are non-null and match the views found by id. It should also check that workoutButton, createButton and doneButton still point at btnWorkout, createCard and done.